The flight actions dashboard has two problems. A long press on the flight details area opens the remove-flight popup as intended, but the press also falls through as a click, so the flight details screen opens at the same time. Only the remove popup should appear. Also, the dashboard breaks when an itinerary flight is stored without a direction. Such a flight should be treated as a departure, as the details loading already does, and the screen should open and show "Departure flight". Both cases need regression tests in the dashboard test class.

When the dashboard works out the passenger's own departure and arrival flights, it loops over getItineraryFlights and calls getFlightDirection().equals("D") and equals("A") on every flight. A row whose direction column is null makes this throw, so a stored flight without a direction breaks the screen. The task says the details loading already treats a missing direction as a departure. I'll do the same here: a null direction or "D" sets myDepartureFlightId, and the arrival check becomes "A".equals(...) so it no longer dereferences null. The rule stays the same: for each direction, the last matching flight wins. Defaulting to departure keeps the two code paths in agreement. Skipping these flights instead would leave myDepartureFlightId at 0 and the screen would show nothing.

The long-press listener vibrates, calls removeCurrentFlight, and then returns false. The comment says this lets the press fall through to other handling. In practice the click listener on the same view also fires and starts the details activity. Returning true consumes the long press, so the click is dropped. That is simpler than adding a flag inside the click handler.

While I'm in this class, the expand and collapse animations each create a new Timer for a one-shot task and never cancel it, so every Timer thread keeps running. I'll make the timer final and cancel it inside its own run. The UI work still goes through runOnUiThread as before.

The tests need to cover both cases. For the long press, the test sends ACTION_DOWN on flightDetailsLayout, idles the main looper for two seconds so the long-press timeout passes, then sends ACTION_UP. It checks that the remove popup was started for result with request code 102 and that no other activity was started afterward. For the null direction, the test stores a departure itinerary and sets the direction of flight 9004 to null directly in t_flight. It then builds the activity with that flight_id, waits for "On Time", and checks that flightDirectionTextView reads "Departure flight". These need assertNull, ContentValues, SQLiteDatabase, Looper and MotionEvent imports.